The price range filter crashes or misbehaves in several situations. Typing a value that is not a valid integer, such as one too long to fit, into the min or max price field crashes the dialog instead of showing an error. When both prices equal the upper limit, the slider gets a value past its maximum and fails. Re-running the price range setup can leave old slider listeners active. Restoring the fields to their limits wipes out the stored current min and max. The filter should reject bad input gracefully, keep its stored selection, and never break the slider.

Both text watchers on the price fields, the one inside the setup block around the slider and the later one that uses finalMinInit and finalMaxInit, check only for an empty string and then call toInt() on the text. Anything that passes the empty check but is not a valid Int throws and takes the dialog down. That includes a number too large for Int, which the field may well allow. I want these parses to fail softly. Each watcher should set an "Invalid value" error on the field being edited, disable applyBtn the same way other rejected input does, and return before touching minMaxArray. Using toIntOrNull keeps the existing control flow: a null check sits next to the existing empty-string check.

The second problem is the step that keeps the thumbs apart. When the start and end values are equal, the code pushes the second thumb to one more than the first. That is fine in the middle of the range. When both equal maxInit, though, the second value ends up above the valueTo I just set, and the slider will probably reject it in setValues. The fix is to check whether adding one would go past maxInit.toFloat(). If it would, I lower the first thumb by one instead; otherwise the second thumb is raised as before. The same logic appears in two places, in the setup block and in the later block that builds the list s, so both need it. The comment in the setup block should also say that at the upper limit the first thumb is moved down instead. I am not changing the case where minInit and maxInit are equal. That case may still need a separate look.

Third, the setup block calls setValueFrom and setValueTo on pRPriceRangeSelector without clearing anything first. If this block runs more than once, change listeners probably pile up, and a stale listener could also fire while the range is being reassigned. I will call clearOnChangeListeners() before the range is set, so only the listener attached afterward is active.

Fourth, the reset path writes minInit and maxInit into priceRangeMinEt and priceRangeMaxEt and then updates pRMinPriceTv from the formatted current values. Calling setText probably fires the text watchers, and those overwrite ftMin and ftMax, so the selection the user had stored is lost. Detaching and reattaching the watchers around those calls would work, but the watchers are anonymous objects created elsewhere. It is simpler to save ftMin.key, ftMin.value, ftMax.key and ftMax.value into locals before the setText calls and write them back afterward. Any other place that calls setText on these fields may behave the same way, and I should check that.

I don't expect changes outside this file. The slider and the field errors already exist, and applyBtn.disableButton() is already used for rejected input.

Tests should cover the following. Entering a value too large for Int in either field, in both watcher variants, shows "Invalid value", disables apply, and leaves minMaxArray unchanged, with no crash. A stored min and max both equal to maxInit produce slider values of maxInit − 1 and maxInit. Equal values below the limit still produce v and v + 1. After a reset, ftMin and ftMax hold the same keys and values they had before. Running the setup block twice leaves a single active change listener on the slider.